The version-check method's parameter is named as if it held a saved version code, but it actually receives the installed version, and its doc comment has to warn readers about the mismatch. Make the name say what the value is, so the code no longer needs that caveat.

Right now customeDialogUpdateVersion takes a parameter called savedVersionCode, puts it into the request map under "appVersion", and sends it through callApiVersionCode. The Javadoc admits the argument is the installed version "whatever the parameter name says". That mismatch is the whole problem: anyone reading the call or the method has to trust a comment over the identifier. I'm renaming it to installedVersionCode and dropping the disclaimer from the comment. The rest of the description stays: a true status with "SUCCESS" in any case means nothing to do, other bodies show the update dialog, a missing body shows an alert, and a transport failure is only logged.

I'm not renaming the method itself, odd as "custome" is, because that would touch callers and widen a purely local cleanup. The request key "appVersion" stays, since the server contract depends on it. Parameter names don't affect callers in Java, so no other code needs to change. Behaviour stays the same, so no new test is required. At most, an existing test could confirm the installed version still reaches the "appVersion" field.